UrlTextLoader exposes the same behaviour under several names: execute() alongside start(), and LoadCallback alongside the empty Listener and Callback sub-interfaces. That makes callers inconsistent and the class harder to follow. I want one way to start a load and one callback type, with every caller using them.

At present execute() only forwards to start(). start() builds a LoadTask, puts a new Thread in workerThread and starts it. Listener and Callback both extend LoadCallback and add nothing, so they are aliases. ConfigLoadCallback and ProxyListLoader implement UrlTextLoader.Callback. ConfigLoadCallback already calls loader.execute(). I keep execute() as the single entry point and fold start()'s body into it, because that is the name callers use. I keep LoadCallback because the aliases are built on it, and I delete Listener and Callback. I also fix the constructor comment so it refers to execute().

Any implementer of Callback or Listener, or any caller of start(), will stop compiling. So ConfigLoadCallback and ProxyListLoader must switch to UrlTextLoader.LoadCallback. SplashActivity2's HttpRequestTask objects move from Listener to LoadCallback. Other call sites of start() still need a search. A test should confirm that execute() starts a worker and delivers onError on an IOException.